When the product list fails to load from the server, the lead form still shows products in the "Product Interested" spinner. A user can pick one and submit, and a lead goes out with a product the server never supplied. Submitting should instead be refused with the usual "Please select Product." toast, and the form should stay open. Separately, hiding the keyboard crashes when the IME accepts text but no view has focus.

Both submit paths in EnterLeadActivity validate the product only by checking whether prodct_spinid still equals "Product Interested". When the products request fails, the spinner probably falls back to entries that have no counterpart in the products list. Picking one passes that check, so the lead is sent with a product the server never gave. The selected position, op, is already available, so I will also reject any op greater than products.size(). This keeps the existing message and branch order. Position 0 is the placeholder, so valid picks run from 1 to size and the bound must be strictly greater. With an empty list, any real pick at position 1 or above is refused. I am matching on the index, not the spinner text, because the fallback labels could look like real products. Both submit branches repeat the same validation chain, so both need the condition.

The test should log in, make the "products" call fail, fill in every other field, choose spinner position 1, and then assert that the toast reads "Please select Product." and the activity is not finishing. hideKeyboard has a known trap: getCurrentFocus() can return null while isAcceptingText() is true, and calling getWindowToken() on it throws. I will add a null check on focus here and in the copies in LoginActivity and ForgotPasswordActivity. When no view has focus, the method then does nothing.